The shared loading dialog in the base activity only takes its title, and for the shield-return variant its key handling and non-cancelable setting, when it is first created. Because it is reused, a later call with a different message still shows the old title. If a plain loading dialog was shown first, a later shield-return call can still be cancelled with back. Also, a dialog that is still showing when the activity is destroyed is never dismissed, which can leak the window. Every show call should apply its own title and settings, and the dialog should be closed on destroy.

Right now showPd(), showPd(String) and showShieldReturn(String) all share the field pd, created lazily through createDialog(). Each of them configures the dialog only inside the `if (pd == null)` branch. After the first creation, any later call skips all configuration and only calls show() if the dialog is not already showing. The Javadoc and the inline comment even describe this: the title given at creation stays. So a showPd("Saving…") after a default showPd() still shows the loading text. More importantly, showShieldReturn after showPd never installs the KEYCODE_SEARCH listener or setCancelable(false), so the user can back out of something that is meant to block them.

The fix is simple. Creation stays lazy and guarded, but configuration moves out of the guard so every call applies its own title. For showShieldReturn that also means the key listener and the non-cancelable flag. I will keep one reused dialog and not create a fresh one each time. Reuse is the existing design, and making new dialogs risks leaving an older one on screen.

One asymmetry remains. Once showShieldReturn has made pd non-cancelable, a later plain showPd does not reset cancelability or clear the listener. I am not changing that here, so I will not claim those calls restore the default. Setting the title while the dialog is already showing should just update the text in place. That probably works for this dialog type, but it is worth checking.

For onDestroy I will call hidePd() before super.onDestroy(), so a visible dialog is dismissed while the window is still valid. The existing order of unbind, removeActivity and presenter close stays the same. I still need to confirm that hidePd handles a null pd and a dialog that is not showing. The doc comments need updating to match the new behaviour. A test should check three things: a second showPd(msg) shows the new title, showShieldReturn after showPd leaves the dialog non-cancelable, and destroying an activity with a visible dialog dismisses it.